The fast message dialog no longer matches the names the rest of the app now uses for view binding and for finding views. It calls ButterKnife and a base-dialog lookup by names that are out of step. It should build again, and its cancel and confirm buttons should keep working.

Right now MessageDialog inflates fragment_fast_message_dialog and binds itself with ButterKnife.a(this, view). It then looks up dialog_cancel and dialog_confirm through findView. Each button calls clickListener when one is set and then dismisses the dialog. The injectors for SettingsFragment and PatientListFragment are moving to the readable ButterKnife API (findRequiredView, castView), which HistoryPlanActivity's already uses, so the short name a stops lining up. I should switch the dialog to ButterKnife.inject so every binder uses the same entry point.

The view lookup should go through the G7Dialog helper findViewByIdSafe, not findView. I still need to check that G7Dialog provides it with a (View, int) signature. I could call view.findViewById directly, but keeping the base helper keeps this dialog in line with its siblings, and the click handlers stay exactly as they are. Other callers of findView probably need the same rename.

A test should open the dialog and click cancel, then confirm. It should check that the listener fires and the dialog dismisses. It should also check that the dialog still dismisses when no listener is set.